The briefcase list adapter's view holder is named with a typo, BridfcaseViewHolder. The same kind of misspelling shows up elsewhere in the app, for example in the service generator class name and the "start" image field that should say "star". The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In BriefcaseAdapter, the inner class BridfcaseViewHolder is misspelled. It is used in three places in this file. onCreateViewHolder inflates briefcase_list_item, sets full width and a height of 220 pixels, and constructs one. onBindViewHolder casts the generic RecyclerView.ViewHolder to it before setting holder.position and binding the row. The class's own constructor is the third. The class also implements View.OnClickListener and View.OnLongClickListener and stores the bound position. The fix is a pure rename to BriefcaseViewHolder, applied to the declaration, the constructor, the instantiation and the cast. I am not changing the adapter's generic signature, the layout handling, or the click callbacks, because the goal is only naming.

The class is a non-static inner class with package-level visibility, so other classes in the package could refer to it. I still need to search the project for BridfcaseViewHolder and update anything that uses it, or compilation breaks. I am doing the related renames in the same pass. ServiceGenarator becomes ServiceGenerator in its imports and createService calls, ShowAdapter's startImg becomes starImg and its isurl becomes picUrl, and HomeFragment's orderListView becomes masterListView. Testing means a clean build plus a quick check that briefcase rows still render and still report clicks and long clicks with the correct position.